The comment detail screen has several small bugs around replying. Deleting the last character of a reply also drops the reply target, when only a delete on an already empty input should. After posting, the next comment still goes to the previous reply target. A reload after reaching the end of the list never loads more pages. Tapping send before the head comment has loaded can fail. The like icon on the head comment does not show whether I already liked it. All of these should behave as users expect.

The `onKey` listener on `mEtComment` handles `KEYCODE_DEL` on both key down and key up. The comment says that repeating is harmless, but it is not. When I delete the last character, key down sees the old one-character text, and key up then sees an empty input and clears `mTvReplyName` and the adapter's reply flags. So deleting down to empty already drops the reply target. Checking only `ACTION_DOWN` means the empty check sees the text from before the delete, so the reset happens only on a delete pressed on an already empty field.

After a successful reply, the success path clears the input and `mTvReplyName` but not `mUopenid`, so the next comment probably still carries the old reply target. I clear it there alongside the name. `getData` resets `mPageOn` to 1, but `mRefreshLayout` keeps any earlier no-more-data state, so after a reload, paging stays off. Resetting that flag on every fresh load fixes it. This covers the reload after posting too, since that goes through `getData`. The submit path uses `mDataBean` to build `CommentReplyAddReq`, and it can still be null before the head comment arrives. A silent return after the empty-text toast avoids the failure, and a further toast seems unnecessary. For the head comment, `mIvLike` gets a click listener but its selected state is never set from `getIs_like()`, so I set it when binding.

Tests should cover these cases. Deleting the last character keeps the reply target, and a further delete clears it. A post followed by a plain comment carries no `mUopenid`. Loading more works after a reload that follows a "no more data" state. Sending before the head comment loads does nothing. The like icon starts selected when `is_like` is 1.